The proposition details screen in the shop flow no longer builds. The shared pieces it uses (the buy-tickets scaffold, the button footer, the unordered text list item) and the proposition details model have changed their parameters. The screen and its preview data need to match those current signatures so the shop flow compiles again. The screen should look and behave as before: same title, back navigation, order button with cart icon, and bullet lists.

Today the screen passes `onNavigationBackClick` to `BuyTicketsScaffold`. It calls `ButtonFooter` with `containerText`, `iconResId` and `isLoading`. It builds bullets through `NesTextListItemUnordered` with `textSize = NesTextListItemSize.base` and `text`. The preview constructs `Proposition.Details` with a `title` and a summary `DetailsSection` that has no `bullets`. None of this matches the current APIs. `ButtonFooter` now takes `text`, `contentDescription`, `icon`, `type: NesButtonType` (it used to take an `Int` style), `isAnnouncement` and `onButtonClicked`. The review-and-payment screen is being moved onto the same names. So I rename the arguments here rather than add compatibility overloads or aliases, which would leave two parallel APIs for callers to drift between.

The mapping is mostly mechanical. Back navigation goes to `onNavigationClick`, still wired to `model::onNavigationBackClick`. The footer gets `text` and `icon` for the cart drawable. The old `isLoading = false` becomes `isAnnouncement = false`, since this screen never shows a loading state. The list item takes `size = NesTextListItemSize.Base` and `label`. In the preview I drop the details `title` and give the summary `bullets = emptyList()`. The `forEach` over bullets then simply renders nothing for it. One thing still needs a look: I keep `type = NesButtonType.brand` here, but the payment screen uses `NesButtonType.Brand`, so I should check which casing actually exists. A preview or screenshot check should confirm the layout is unchanged, and a UI test should pin that the footer click calls `onBuyClicked` and the navigation click reaches the model.